Test code simulates a finger tap in several different ways. Each test class carries its own private copy, and some tests borrow the contacts module's server helper. The copies differ in coordinates, event timing and how long they idle the looper. A tap in a test should mean one thing everywhere.

Right now MainActivityTest taps the second tab of tab_navigation_bar through ContactsServer.tap(view, at), passing the same view twice. That helper belongs to the contacts test server, so this common test depends on an unrelated module only to send a down and an up. The other copies differ. LoginActivityTest dispatches at the view's own centre and idles the looper. ICApplicationTest dispatches through the root view at window coordinates and idles 500 ms. ContactsServer offsets the tap to the target inside a parent and idles 200 ms. I want one shared helper in the base package. It has two overloads: tap(view), and tap(parent, child) for taps on a child routed through its parent.

MainActivityTest only needs the single-view form. After the tap it still has to find ContactFragment shown and the tabs styled. ContactsServer.tap(list, position) should hand off to the shared two-view form, and ChoseMemberActivityTest's inline events should go too. The shared helper's idle time now differs from what some callers used before. LoginActivityTest's fully idled looper and ICApplicationTest's 500 ms wait probably deserve a look, along with whether any assertion relied on them.